In the read-along list, the current sentence's highlight does not survive rebinding. When rows are recycled or refreshed, the active item goes back to the dim colors, so users lose track of where they are. Also, a row's US pronunciation text sometimes comes out blank or partial when one of its segments is empty. The active row should stay highlighted, and the full pronunciation should show.

While building `pronUS`, the loop appends each formatted segment when `st` is non-empty. When `st` is empty, it sets `pronUS` to "", which throws away every segment gathered so far. An empty piece should just be skipped, so I drop that reset. In the bind code, the conditional block before the focus setup picks the text colors, but right after it `content` and `pinyin` are unconditionally set to "#80000000" and "#66000000". That overrides whatever the branch chose, including the highlight. I move that reset into an `else` so the dim colors apply only when the condition fails.

`setTime` recolors the views held in `map`, but it never stores the value. So when rows are rebound later, the bind logic probably compares against a stale `time` field. I store it first. Tests should check three things: a highlighted row stays highlighted after scrolling away and back, a non-current row is dim, and an empty middle segment leaves the other pronunciation segments intact.